The navigator/launcher API has accumulated several differently named entry points that all start a service call with a success callback, an optional error callback and an error-handling behaviour: launchWithErrorHandling, launchServiceWithCallback and callService. Callers have to guess which one to use. The dashboard and the other screens should all go through one uniformly named service-launch method, with no change in behaviour. That keeps the API easier to learn and to maintain.

In the dashboard activity, two routes start a service through launchWithErrorHandling. One is the social network settings entry for non-corporate users when Facebook is available. The other is the contact-us route. Both pass an input (null or emptyInput), an output spec, a navigation handler, a null error callback and ErrorHandlingBehaviourDefault. Other classes do the same thing under different names. The banking operations card uses launchServiceWithCallback, and HgsFirstApplyActivity and TopupActivity use callService. All of them take the same five arguments.

I am consolidating these under a single name, launch, with the same argument order. That way the call sites change only by name, and the handlers and behaviour flags stay exactly as they are. Keeping one of the existing names would be the other option, but "launch" reads neutrally next to launchServiceOrNavigate and launchServiceAndFinish. The related navigation renames, such as navigate to launchServiceOrNavigate and openConfirmation to openTransactionConfirm, belong to the same cleanup in other files. Every remaining caller of the old names across the project needs to be updated, or compilation fails. A test should confirm that both dashboard routes still reach their navigation handler and still apply the default error-handling behaviour. It should also confirm that the Facebook-unavailable branch still falls back to launchServiceOrNavigate.